Several Compose screens, including the sales list, spell out fully qualified class names inline, for example androidx.compose.material3.FloatingActionButton, androidx.compose.material3.LinearProgressIndicator and androidx.compose.foundation.shape.RoundedCornerShape. This makes the code noisy and inconsistent with the rest of the file, which uses imports. These references should use ordinary imports and short names, and the screens must look and behave exactly as they do now.

In the sales screen, the floating "New sale" button, the payment progress bar inside SaleRow and the pill-shaped Surface in PaymentStatusChip each name their class by its full package path. The other Material3 components in the file, such as Card, FilterChip, Icon and Surface, are already imported at the top. The inline paths are probably leftovers from quick edits. They work, but they make long lines harder to read. The same pattern appears in other screens, such as the main shell, section locks and product detail, so I am cleaning them up together.

The fix is purely a naming change. I add imports for FloatingActionButton and LinearProgressIndicator next to the other material3 imports, keeping alphabetical order, and use the short names at the call sites. For RoundedCornerShape I use the short name. The file probably already imports it, since I am not adding an import for it, but I will confirm that before building. I am not introducing type aliases or wrapper composables, because plain imports are the idiomatic fix and match how the file handles everything else. Arguments, modifiers, the BottomEnd alignment with 16.dp padding, the 999.dp corner radius and the progress lambda all stay as they are, so there is nothing new to test beyond a successful compile. A quick visual check of the sales list, the FAB and the payment chip will confirm that nothing moved.